When loading the section list for a community course fails, or the server returns an empty body, the progress dialog closes and nothing else happens. The user sees an empty screen with no explanation. They should get an error message that suggests checking their internet connection.

In the network callback, the progress dialog is hidden first with AppProgressDialog.hide, which is right for every outcome. Parsing and the adapter refresh only run when Utils.isStringNullOrBlank(result) is false. A null or blank result falls through silently, and the comment says so. That gap is the problem. A failed request and an empty body both end without any feedback to the user.

I'll add an else branch to that check that calls Utils.alertBoxShowWithHeder with the R.string.error title, ctxNewModule as the context and R.string.msg_nointernet as the message. That helper and those strings probably already serve this purpose elsewhere. I'll update the comment to match. A JSON parse failure inside the try is a separate path and stays as it is. A test should feed a null result and a blank string and check that the alert appears. It should also check that a valid response shows no alert.